In the notification inbox, tapping 全部已读 reloads page 1 and replaces the list. But scrolling down afterwards to load more asks for the wrong page, or treats the load as an append. Users then miss notices or see them twice. Once read-all reloads page 1, paging should continue from page 2.

Today refreshData(true) sets readAll and asks the presenter for page 1, but it leaves pageNum and loadingMore as they were. If the user has already pulled up for page 2, pageNum is past 1 and loadingMore may still be true. The page-1 response is then handled as an appended load rather than a replacement. The next pull-up also requests a page computed from the stale pageNum, not page 2. The field comment says pageNum is reset to 1 by onRefresh and advanced only by onDataLoaded. So the fix is to make the replace path behave like onRefresh: clear loadingMore and set pageNum to 1 before requesting page 1. The non-replace path stays as it is, re-requesting the current pageNum with the current loadingMore. I'll update the pageNum doc to name refreshData(true) as a reset point.

A test should seed enough notices for several pages and load page 2 before tapping 全部已读. It should then check that the read-all reload shows read items without 未读. Next it pulls up again and checks that the page after page 1 loads, with an older fan's notice reachable at the end. It should also still check that the first item opens its detail.